Several adapter and listener overrides in the Android code use cryptic single-letter parameter names such as `i`. Local names also carry misspellings like `conntect`, `inflator` and `rectgle`. The code should read clearly, with descriptive, correctly spelled names, and behaviour must stay exactly as it is.

In PublishersAdapter, getItem, getItemId and getView all take an `int i`. getView uses it to index m_filteredData, and the nearby comment stresses that positions index the filtered list, not m_data. Calling it `position` matches the BaseAdapter convention, and the comment then reads naturally. The same sweep covers the pager callbacks in IntroActivity, where `i` becomes `position` or `state` by meaning. It also fixes typos such as `conntect` in AboutFragment, which is a field used in many places, and `inflator` and `rectgle` in IntroFragment.

This is a pure rename. getItem still returns null and getItemId still returns 0. I am not changing that, because it is out of scope. Renaming a parameter cannot change overridden signatures or callers, so no tests are needed beyond confirming the build compiles. For the `conntect` field, I should still check that no other class or reflection refers to the old name.